The "is this media already downloaded" check is written twice, once for the set-as screen and once for the preview screen, so the two copies can drift and give different answers for the same item. Both screens should share one definition and behave identically.

Today SetAsFragment has its own isHasLocalMedia extension. For video it returns whether localVideo exists. Otherwise it requires localLayer_1 and localLayer_2 to exist, plus localLayer_3 when layer_3 is non-empty. PreviewFragment has a near-identical copy, and its video branch compares typeMedia with 2 rather than MediaModel.TYPE_VIDEO. Both fragments extend BaseFragment, so I'll widen the preview version's receiver to BaseFragment<*>, delete this copy along with its now-unused java.io.File import, and import the shared function in the set-as fragment.

Before removing this copy, I need to confirm two things. TYPE_VIDEO should equal 2. The preview's layer branch should also handle the empty layer_3 case the same way, or set-as behaviour could change for two-layer items. A test should pin down all three cases: a video item, a two-layer item with empty layer_3, and a three-layer item with one file missing.